The tunnel code is full of bare numbers whose meaning has to be remembered: the plane type set in the Tunnels constructor, the node status meaning "not dug" and "dug", the eight bits of node_neighbors that say which surrounding node is dug, and the tileset ids that decide how high the exit hill is drawn. This makes the digging and image logic hard to read and easy to get wrong, for example by using the wrong bit when marking a neighbour. I want these values to have readable names everywhere they are used, with game behaviour and saved data unchanged.

Right now Tunnels sets plane_type to 1 in its constructor and tests node.status against 2 to mean "dug out". That happens in digNode, calculateNodeImage and eight times in the routine that gathers dug neighbours. TunnelNode starts every node at status 1. The neighbour mask is a byte-sized set of direction flags. digNode ORs 4, 8, 0x10, 0x20, 0x40, 0x80, 1 and 2 into the surrounding nodes, and calculateDugNodeImage and calculateNotDugNodeImage read the same bits back to pick a tile. The exit drawing compares the current tileset id against 2 and 3 to choose the 12-unit raise over the 23-unit one. Only comments explain any of this, and the comment on calculateDugNodeImage has to spell out the bit layout just so the reader can follow the code.

The main risk is in the neighbour bits. Their names describe direction from the point of view of the node that holds the mask. When digNode digs a node, the node to its left gets bit 4, meaning "my right neighbour is dug". The one above-left gets 8, which is bottom-right. The one above gets 0x10 (bottom), and the one above-right gets 0x20 (bottom-left). The right neighbour gets 0x40 (left), below-right gets 0x80 (top-left), below gets 1 (top), and below-left gets 2 (top-right). The readers agree with this: left is 0x40, right is 4, top is 1, bottom is 0x10, topright is 2, topleft is 0x80, bottomright is 8 and bottomleft is 0x20. So I'll name each constant for the dug side as seen by the receiving node. Then each writer in digNode reads as the mirror image of its direction, and each reader reads naturally. I have to match every name to exactly its current value, because a single swap would quietly break tunnel rendering.

I thought about an enum for status and EnumSet-style direction flags, which the repeated checks seem to invite. I'm not doing that. status and node_neighbors are plain numeric fields that get ORed and tested, and they are probably written out when a game is saved. Changing their type would mean touching serialisation and every user for no change in behaviour. Named int constants keep the stored numbers identical, so existing saves and any other readers keep working.

The constants need to be visible without qualification in both Tunnels and TunnelNode, and also in the shared plane and tileset code. So I'll put them in a common place both classes already reach, and I need to check what that place is. The plane type constant should sit next to whatever other plane types exist, so that other planes and any plane_type comparisons elsewhere can switch over too. Other files probably compare against these literals as well, such as the tileset's which field or code that reads node.status. I still need to search for those and convert them, but this pass can stay limited if it gets long.

The edge cases are mostly about keeping values exactly as they are. Not-dug must stay 1 and dug must stay 2. The tileset pair must stay 2 and 3, so the hill offset doesn't shift on any tileset. The eight bits must keep their current numbers. The existing comment that status 2 means dug out can stay, or I can shorten it once the name says the same thing.

For tests, I want a check that pins each constant to its numeric value, so a later edit can't renumber them by accident. I also want a behavioural test. It should dig a node in the middle of the grid and assert that each of the eight neighbours' node_neighbors gains exactly the expected single bit. It should dig a node on the grid edge and confirm that no out-of-range neighbour is touched. And it should confirm that the dug-neighbour collection returns only nodes whose status is dug. A quick visual check of the exit hill on the dirt and cement tilesets against another tileset would cover the drawing branch.